Photo uploads report some failures inconsistently with the rest of the SDK. When the server's maintenance error body cannot be read, the upload should surface the same error type and code as other requests. Failures while setting up or applying encryption should still reach the caller as processing errors.

Right now the upload emitter's multi-catch lists SecurityException, SessionStateException, RequestException, ImageProcessingException and PayloadBuildException, and wraps each in a ProcessingException. The crypto layer now uses its own wrapper types. CryptoHelper.createKeyParams throws CipherSetupException, FieldDecryptor.decryptAll throws SecurityWrapException, and encryption failures use CryptoWrapException. Java rejects a catch of a checked exception the try cannot throw, and it requires the new ones to be handled. So I swap the three stale types for these three and keep SecurityException and RequestException. All three new classes extend Exception directly, so no alternative subclasses another, which multi-catch forbids. Every case still becomes a ProcessingException, so callers see the same behaviour.

In toException, an ErrorPayloadException is currently wrapped in ErrorWrapper. SubmitTask and ErrorMapper3 now use WrappedException8 for this case. OcrResultCallbackAdapter maps WrappedException8 to SE94007, and ErrorMapper maps it to MAINTENANCE_INVALID_BODY. The upload should produce the same type. Tests should check two things. First, a maintenance reply with an unparseable body on upload should end up as SE94007. Second, a cipher setup failure should arrive through onError as a ProcessingException.